When a new project's history row is inserted into TBL_PROJECT_HISTORY, the prepared statement is never closed. If the insert affects no rows, no key comes back, or an error occurs, it stays open too. Repeated saves then leak database cursors. The statement should be released on every path while keeping the current WriteException behaviour.

Right now the method prepares an OraclePreparedStatement for the INSERT into TBL_PROJECT_HISTORY and binds the name and an empty BLOB. It runs executeUpdate and reads the generated MUID through getGeneratedKeys. Nothing ever closes ps. When rs.next() is false, the result set is not closed either, and control just falls through with id still -1. Each save leaves an open statement behind, and under load that probably uses up the session's cursors.

I'll wrap the bind, execute and key-read steps in try/finally and close ps in the finally block. Any SQLException thrown by close is swallowed, so it cannot hide the real WriteException or SQLException. That is simpler than closing by hand in every branch, which the branching here invites and which is easy to get wrong. For the empty-key case I'll close rs and throw the same WriteException the zero-rows branch already uses, instead of going on with id -1. What comes after, the code under the following try, still needs a look to check it handles its own resources the same way. A test should check that the statement is closed on success, when zero rows are updated, and when no key is returned, and that the last two cases throw WriteException.